Several composables, the ScreenComponents layout code among them, still reach the ComposeUiNode companion through an indirect helper, ComposeNodeCompanion. They also rely on short imported names such as Function0 when they fetch the node constructor. We want these node-emitting blocks to refer directly to androidx.compose.ui.node.ComposeUiNode.Companion and to fully qualified types. The code should then stop depending on that helper and on ambiguous imports.

In ScreenComponents, two places emit a layout node the same way. They materialize the modifier, call ComposeNodeCompanion.Companion.getClass() as a null-check style touch, and then take the constructor from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() into a variable typed as plain Function0. The companion that gets touched is a different object from the one we actually read. That makes the intent unclear and ties the file to ComposeNodeCompanion, which other files are also dropping. I'll switch the getClass() touch to androidx.compose.ui.node.ComposeUiNode.Companion itself, so the check lands on the object we use. I'll also spell the variable types as kotlin.jvm.functions.Function0, so the meaning doesn't hang on which Function0 import is in scope.

I'm keeping everything else as it is. The startNode call, the getInserting branch and the setters that follow stay untouched, so node creation and reuse behave as before. The same edit goes into ErrorComposablesKt, TvShortsErrorViewKt and LoginByQrCodeViewKt. Any now-unused ComposeNodeCompanion imports need to go too; ScreenComponents' imports still need a look. There is nothing new to test beyond checking that the code compiles and these screens still compose and recompose their nodes.